The cooperation-shop screen (MbyCooperationShopsContentActivity) no longer matches the shared base activity, ActivityHelper and the ApiClient callback interfaces, which have been standardised across the app. Several other screens are being brought in line at the same time. The shop screen still overrides and calls old or inconsistent method names, so its overrides do not line up with what the framework defines. I want it updated to the current contract so it builds and keeps working as before. Shop applications, Alipay and WeChat Pay requests should still show the net-error screen, toast server messages and dismiss the loading dialog as they do today.

The activity extends UMBaseFragmentActivity and overrides an empty onExtraInit. In onCreate it calls ActivityHelper.prepare. It issues three DataRequester calls. The shop-apply and Alipay requests use ApiClient.ApiCallback with onNetError(int) and onFailure(int, String). The WeChat Pay request uses ApiClient.SimpleApiCallback and also overrides onCancel. Other screens carry their own variants of these names: onDataRefresh, onRequestStart, onPageReady, onError, ActivityHelper.register. That points to call sites drifting apart rather than any deliberate design. The shared contract now uses initFragments, ActivityHelper.setup, onFailure(int) for network failures, onDataError(int, String) for server-reported errors and onAuthFailed on the simple callback, so this screen has to follow.

The awkward part is that onFailure changes meaning. It currently takes (apiCode, msg) and toasts the message. Under the new contract, onFailure(int) is the network-failure hook, and the message handler moves to onDataError. Both renames have to happen together in every callback. A half-done rename would leave a two-argument onFailure with @Override and nothing to override, or would route the toast to the wrong path. I keep each method body exactly as it is and only move it under the right name. The net-error handlers still call NavigationHelper.startNetErrorForResult. The data-error handlers still toast msg. In the WeChat Pay callback, all three handlers still null-check and dismiss loadingDialog, including the one formerly called onCancel and now onAuthFailed.

I could add bridging methods on the base classes that keep the old names alive. That would preserve the very inconsistency this work removes, and the other screens are being renamed directly, so I rename here as well. The initFragments override stays empty. Whatever the old hook did here was nothing, and nothing suggests this screen needs fragment setup. Whether ActivityHelper.setup does the same work prepare did still needs a look, because onCreate relies on it.

The first check is that the class compiles with every @Override resolving, which is the main guard against a missed rename. Beyond that, tests should pin the routing. A network failure on the apply and Alipay requests opens the net-error screen. A server error shows its message. For WeChat Pay, every failure path, including authentication failure, leaves loadingDialog dismissed and null.